The checkout sheet opened from the cart is not robust to null values from its view model. Several of its streams fire with no payload: the error signal, and possibly the order-placed and payment-error events. The UI state may also be null before content is ready. Today these emissions can reach handlers that assume a real value, so the sheet can crash or misbehave instead of reacting. A null UI state should be ignored. A bare error event should still show the empty state. A placed order should still close the sheet and open order tracking. A payment failure should still show the error dialog, even without a transaction id.

In the sheet's view setup, five view-model streams are observed with trailing lambdas. checkoutUiState passes its value straight to showContent, and errorState2 calls showEmptyState. orderState dismisses the sheet and calls checkoutNavigator.navigateToTrackOrder. paymentErrorState builds a PlaceOrderErrorDialog from error?.paymentFailure?.transactionId. loadingState toggles the place-order button with it != true. With lambda observers, the value's type is inferred from the stream's declared type. If that type is non-null but null is posted, which errorState2 plainly does, the handler probably receives a null it never expected. showContent would also be handed null if the UI state is ever cleared.

I want each handler to state explicitly that it accepts a nullable value. Adding casts or null checks inside the lambdas would still leave the parameter type inferred. So I am writing each observer as an explicit Observer object typed as CheckoutUi?, Unit?, Order? and Failure.PaymentException.PaymentError?. That means importing Observer, Failure and Order. I am adding a short comment that these events carry null, so nobody folds them back into lambdas. loadingState can stay a lambda, because its comparison against true already tolerates null.

The behaviour for null should be deliberate in each handler. A null CheckoutUi is skipped, not rendered. The error signal shows the empty state whatever its value is. An order event dismisses the sheet and navigates to tracking even with a null order, as it does today, since the handler never reads the order. A null payment error still opens the dialog, with a null transaction id in PlaceOrderErrorParams, which matches how the current code already reads the id. I also need to check the view model's declarations, so the observer types match what it exposes. A mismatch would fail to compile against the Observer signature.

A Robolectric checkout test is arriving alongside this. It sets an Indian locale, picks a collection store and adds garlic bread as a guest before opening the sheet from the cart. It should pin that the sheet renders content once the UI state arrives and that a null error event shows the empty state without crashing. It should also check that placing an order dismisses the sheet and opens order tracking, and that a payment failure without a transaction id still shows the error dialog.